The reserve-order detail callback formats its distance line and its tip ("fee") line through ResourceUtil.formatString. The other screens being tidied alongside it use the varargs ResourceUtil.getString form for format strings. This callback should use the same call for the R.string.distance_from_you and R.string.hit_connect_fee texts. The displayed text must not change: meters under 1000, kilometers rounded to one decimal otherwise, and the tip amount in the fee view.

Today the callback fills distanceView in one of two ways. It passes Html.fromHtml a string built by ResourceUtil.formatString from R.string.distance_from_you with the raw meter distance and R.string.meter when pushInfo.getDistance() is under 1000. Otherwise it passes RoundUtil.round(distance / 1000f, 1) with R.string.kilometers. When the tip is above zero, feeView gets R.string.hit_connect_fee formatted with getIntTip(). I want these three call sites on ResourceUtil.getString with format arguments, the resource-lookup entry point other screens use. BankBindCardActivity, for example, already calls ResourceUtil.getString for plain strings. That keeps one API for resource text. I am not inlining String.format or going through the activity's own getString, because routing through ResourceUtil keeps the single initialization done in AppManager.onCreate via ResourceUtil.init.

I still need to confirm that the varargs getString overload exists in ResourceUtil and behaves like formatString. It should format with the same arguments so that numeric placeholders keep accepting the int meter value and the rounded value. The nested plain getString calls for the unit labels stay as they are. The branching stays the same: distance > 0 and < 1000, the else branch, and GONE when the distance is zero or negative. A test should render the detail with a distance of 999, then 1000, then 0, and check the exact text or visibility each time. It should also check that a positive tip shows the formatted fee and that a tip of 0 hides feeView.